When I scroll the notification list to the end, the page after the last one comes back empty. The whole list then disappears and the "no record" message appears, even though I had loaded notifications. The notifications already loaded should stay visible, and only the loading footer should go away.

When a later page request succeeds but returns no notifications, the else branch resets CURRENT_PAGES to 1, sets isLastPage to true, clears isLoading and calls adapter.removeLoading(). It also shows tv_NoRecord and hides stateful. That last step treats "no more pages" as "no notifications at all", so earlier pages the user was reading vanish behind the empty view. The comment even says an empty later page replaces the list. The fix is to drop the two visibility changes from this branch and keep the paging stop and the footer removal. The empty view should only appear when there are truly no notifications. That is probably handled for the first page elsewhere, and I need to check it.

The page reset and isLastPage stay as they are, so no further requests fire after the empty page. I am updating the comment to say earlier pages remain. A test should load notifications, reach the end, and check that the rows are still visible and the no-record text is hidden.